The company profile screen's binding class types every error-tip block, from the address tips through the user-name tips, as ErrorTipsView. Each block is an included layout that gets wrapped after lookup. Its nested binding type is ErrorTipsBinding, following the naming the other generated bindings use, so the two sides no longer line up. The fields, constructor parameters, local wrappers and comments should refer to ErrorTipsBinding, matching the register, address, password and keyword bindings. That keeps the class compiling against the nested binding and consistent with its siblings.

Right now CompanyProfileBinding declares nine public final fields for the tip blocks: llAddressTips, llCompanyCodeTips, llCompanyNameTips, llCompanyPersonInChargeTips, llHeadOfSecurityPhoneTips, llHeadOfSecurityTips, llRegisterAddressTips, llSmsTips and llUserNameTips. All are typed ErrorTipsView. In bind, each is first found as a plain View through ViewBindings.findChildViewById. If it is null, control breaks out to missingId with that view's own id. Only after that check is the view wrapped with ErrorTipsView.bind, and the wrapped object, not the raw View, goes to the constructor.

The trouble is the name of the nested type. The included tips layout's binding is the ErrorTipsBinding class, the same convention that gives CompanyProfileBinding and CompanyRegisterBinding their names. CompanyRegisterBinding, AddressEditBinding, PasswordSetBinding and the keyword dialog binding (now DialogKeywordBinding) are all moving their tip fields to ErrorTipsBinding. If this class keeps ErrorTipsView, it refers to a type that no longer matches what the nested layout produces, and it would probably stop compiling once ErrorTipsView is gone. It would also be the one binding out of step with the rest.

The fix is a straight type rename across four places: the field declarations, the constructor's parameter list, the local binding_ variables together with their bind calls, and the comment above the first tip lookup that names the wrap call. One alternative would be to keep ErrorTipsView as an alias or subclass that delegates to the binding. That would leave two names for one thing and break the pattern every other binding follows, so I'm not doing it. Another would be to hold the raw View and drop the wrapper. That would lose the typed access to the children inside the tip block that callers get through the nested binding. It would also contradict the existing comment saying the constructor receives the wrapped object.

Behaviour should not move. The lookup order stays the same, and so do the ids, from R.id.ll_address_tips through R.id.ll_userName_tips. Each null check still comes before its bind call, so bind is never handed null and a missing tip view is still reported under its own id. Per the note in AddressEditBinding, a nested bind throws its own missing-view error for ids inside the block. I assume ErrorTipsBinding.bind keeps that contract, but I should confirm it on that class. The remaining lookups such as rl_sms_code, rv and tvGetCode are ordinary direct children and stay as they are.

Beyond the files already moving, I need to check callers of this binding that reach into the tip fields. They probably touch members on the old ErrorTipsView type, and those calls must resolve against ErrorTipsBinding's members, likely through its root or named children. Any imports of ErrorTipsView in this file or elsewhere need a look too. Renamed classes such as KeywordEditPanel becoming DialogKeywordBinding have usage sites of their own that must follow.

For tests, inflating or binding the company profile layout should give nine non-null ErrorTipsBinding instances whose roots are the views found under the matching ids. Removing one tip view from a test hierarchy should still fail with that tip's id in the missing-view message, which pins the ordering of the null check before bind.